The async HTTP task stores the full URL it is about to open in a field called httpRequest, which reads as if it held a request object or body rather than a URL string. Rename it so the name says what it holds. That keeps the code readable alongside the other naming cleanups in the project.

In doInBackground the task builds a string from params[0], a "?" and params[1], saves it in the field httpRequest, and passes it to new URL(...) before opening the HttpURLConnection. The value is only ever a full URL with its query string, so the name misleads anyone reading the connection code. Sibling classes are getting similar cleanups, for example mHandlerMap becoming mHeaderMap and beginPos/overPos becoming startPos/endPos. I want this class to match that plain, descriptive style, so requestUrl is the obvious name.

This is a pure rename of a private field. The concatenation, operateType, the timeouts and the empty-string fallback for content all stay the same. I still need to check the rest of the class, such as onPostExecute or logging, for any other reads of httpRequest, because every one of them has to follow the rename or the class won't compile. Behaviour doesn't change, so no new test is needed. A successful build plus one existing request path working as before is enough.